PackageUtils depends on two helpers whose names say nothing: d_2.g() for the context and a separate Logger class for debug output. The wanted outcome is for it to use the readable Epona context accessor and standard Android logging, so the code is easier to understand and maintain.

PackageUtils gets its context through com.oplus.epona.d_2.g(). When that returns null, getPackageName returns an empty string, meaning "unknown". When a lookup in the running app processes throws, it logs through log.Logger.d, which takes a format string and its arguments separately. The names d_2 and g reveal nothing. The same kind of rename is under way in the neighbouring files, where Kotlin helpers become Intrinsics and CollectionsKt, so PackageUtils should follow suit. I am switching to Epona.getContext() and android.util.Log.d. The null-context early return stays as it is.

Log.d does not take format arguments, so I wrap the message in String.format, keeping the tag and the text exactly as they are now, typo "form" included. A null exception message simply prints "null". I still need to confirm that Epona.getContext() exists and returns the same context as the old call, and that nothing else depends on log.Logger. A test should check that getPackageName returns "" when there is no context.